Several places in the app (the push service, the friends-list dialog, the main screen) each build their own multipart form bodies for the same API, using copied code that has already drifted: the main screen drops empty values, the others send them as-is. Requests should be built one way everywhere, with UTF-8 text and empty or missing values left out, so the client behaves consistently and future requests don't repeat the boilerplate.

Today PushService builds a MultipartEntity inline with two StringBody parts. FriendsListDialog and MainActivity each keep a private entity(String...) helper that walks name/value pairs, but only MainActivity's version skips values that TextUtils.isEmpty reports as empty. The cause is plain duplication, and the copies disagree. I'll move the pair-walking version, including the empty check, into OtherHelper as a static multipart method. That class is already a general utility, so it's a natural home. Then I'll drop the private helpers and the now-unused Apache mime, Charset and TextUtils imports from each caller.

Keeping the empty-value skip for everyone changes behaviour for the push service and the dialog. A null or empty senduuid, or a null shopId, now gets left out instead of being sent, or probably failing inside StringBody when the value is null. That seems right, but whether the server accepts requests without those fields still needs a look. An odd number of arguments still indexes past the end, as before. A test should check that pairs come out in order as UTF-8 text, that Chinese content like the booking message survives, and that null or empty values are omitted.